The `onError` callbacks in the settings screens take a `String` parameter named `throwable`. That name suggests an exception object when the value is plain text. Rename it so the parameter reads as an error message. This keeps the callback signatures honest for anyone reading or extending the listeners.

Every `ResponseListener` and `ResponseSetListener` implementation in the settings activities declares `onError(String throwable)`. The value is a `String`, not a `Throwable`, so the name misleads readers into expecting a stack trace or exception type. None of the bodies actually read the parameter. Each one only posts a failure runnable to `handler`, such as `SaveFailedRunnable`, `OptionsLoadFailedRunnable`, `ExitFailedRunnable`, `EnterFailedRunnable` or `setClientInfoFailedRunnable`.

I'm renaming the parameter to `error` everywhere instead of changing the type to `Throwable`. Changing the type would alter the interface contract and every caller that delivers the callback. A parameter rename is purely local, so behaviour and thread handling stay exactly as they are. To keep naming uniform, I'm making the same rename in `SettingOptionsActivity` and `SettingsActivity` together. The interface declarations themselves probably deserve a look so their parameter names match too. No test is needed beyond confirming that the code still compiles and that the error paths still post their runnables.